The test content providers for the contacts data each repeat the same do-nothing overrides: onCreate returning true, getType returning null, and no-op insert, delete and update. In GroupsTest, ProviderGroups carries this copy too. This boilerplate hides what each fake provider actually does. Each provider should state only the behaviour its test relies on, and everything else should keep the same trivial defaults.

ProviderGroups extends ContentProvider directly. It defines query to return the account row and insert to record the values and return the groups/42 Uri. It also defines onCreate, getType, delete and update purely to satisfy the abstract class. The same filler appears in Memberships, TwoDans, SocialRows, the two Accounts classes and elsewhere. I'll gather it once into an abstract TestProvider nested in StorageTest: onCreate true, getType null, insert null, delete 0, update 0. Every fake then extends that class and overrides only what it needs.

I prefer a shared base to a helper or a mocking library. Robolectric registers these providers by class, so they must stay concrete public static classes, and a base class keeps them that way. For ProviderGroups, query and insert stay as they are. The other defaults match the removed bodies exactly, so the test behaviour doesn't change. The ContentProvider import becomes unused here, but ContentValues is still used by insert, so it stays. No new test is needed. The existing tests passing unchanged is the check.